In the mine fragment's theater-label callback, a local variable is named `ChannelList` in upper camel case, the same as its type, and the callback parameter is a vague `obj`. This makes the loop hard to read. Rename both to clear lower-case names without changing behavior.

Inside the `onSuccess` callback passed to `viewModel.loadTheaterLabels`, the parameter is called `obj` and is cast to `LabelBean`. The loop walks `labelBean.channelList`, sets `hasTheaterChannel` to true at the first entry whose `channelType` equals 6, and then breaks. The problem is naming only. The loop variable is `ChannelList`, which is also the simple name of the nested type `LabelBean.ChannelList`. A reader can easily take `ChannelList.channelType` for a static field access on the class.

I'll rename the local to `channel` and the parameter to `data`. Both are scoped to this method, so nothing else needs to change. The override signature still matches `Callback.onSuccess(Object)`, because parameter names don't count toward overriding. Logic, bounds and the existing comment stay as they are, including the null check on `labelBean` and the assumption that `channelList` is non-null. No new test is needed. Existing behavior should simply be unchanged: a type-6 channel still sets the flag, and no type-6 channel leaves it alone.